The collision solver misbehaves once its bounded queue of pending collisions fills up. Entries are written past the limit or the queue is never actually freed, and the look-ahead window ignores the configured maximum time. Collisions should be recorded within the configured window, and a full queue should defer them to the next level rather than corrupting state.

Right now the window check compares `time >= baseTime + 5`, so it uses a fixed offset and ignores `maxTime`. That also defeats `mode == 1`, which sets `maxTime` to 0. I'm replacing it with `time > baseTime + maxTime`, so a collision exactly at the window edge is still accepted. When an earlier collision arrives and `size >= 15`, the code calls `pruneAbove(previous)`. If `pruneAbove` drops only entries strictly above its argument, which "Remove all entries above the new limit" suggests, then entries sitting exactly at `previous` survive. `size` may not shrink at all, for example when every queued entry shares that time. Passing `previous - 1` clears that whole level, and the existing `previous <= time` guard means `time` is still at or below the cutoff.

The remaining hole is the case of times at or after `baseTime`. When `time == baseTime` and `size >= 15`, nothing stops the write to `forwardFlags[size]`, which probably overruns the arrays. Rejecting it and returning `baseTime` is fine because that collision is found again when the next level is processed. The same logic appears in both the forward and backward branches, so both need the fix. Tests should fill the queue with 15 same-time entries and then check three things: an equal-time insert does not overflow, an earlier-time insert actually frees space, and `mode == 1` only accepts `time == baseTime`.